The JSON model classes, starting with Topic, mark their fields with an annotation whose name, c_2 from com.google.a.a, is unclear. We want them to use Gson's standard serialized-name annotation. Then the wire names are readable, and we can trust that Gson maps each field to the right JSON key.

Topic maps four fields through @c_2(a = ...): id, logicaMetaId from "logica_meta_id", startDate from "start_dt" and endDate from "end_dt". It is unclear what c_2 is or whether Gson reads it. If Gson does not, the renamed fields stay unset. I considered dropping the annotations and setting a lower-case-with-underscores naming policy on the Gson instance. That fails because startDate and endDate do not follow that rule from their JSON keys. The explicit per-field annotation is what this code needs. Each key string stays exactly as it is, so the mapping does not change. The Serializable declaration and the getters also stay as they are.

The same swap applies to every class in this json package that imports com.google.a.a.c_2. That includes the response wrappers, the request models and YoutubeVideoItem's thumbnails, where "default" has to stay quoted as a key. BaseActivity's unclear base class c_2 should become AppCompatActivity. Date parsing for start_dt and end_dt depends on whatever date format the Gson builder sets, and that still needs a look. A test should deserialize JSON with those four keys into Topic and check every getter, including both dates.